The composable code in this screen and its neighbours calls unnamed helpers such as O.d_2.R and casts state holders to O.a0_2. Nobody can tell from a call site what it does: that a node's measure policy, locals or modifier is being applied, or that a value is observable Compose state. That makes the bottom-bar selection and the enabled toggle hard to follow or change with any confidence. I want these sites to read in standard Compose terms, using the runtime's own state types and a clearly named node-update helper. Rendering and recomposition must behave exactly as they do now.

In ContentLambda the bottom navigation loop casts `primary` to `O.a0_2` and calls `getValue()` to read the current back-stack entry as an `S1.k_2`. A comment notes that this read is what subscribes the bar to navigation changes. Further down, `primary` is cast to `a0_2` again as `enabledState`, and `!(Boolean) enabledState.getValue() ? 1 : 0` feeds `y3_2.a`. Every layout node follows the same sequence. It calls `O.d_2.R(composer, policy, setter)` for the measure policy and the locals, emits the compound key hash through `ComposeUtil.emitNode` only when inserting or when the remembered hash differs, then calls `O.d_2.R` once more for the modifier. The setters are the `y0.j_2` fields `f`, `e`, `g` and `d`.

Nothing is broken here. The trouble is that `a0_2` and `O.d_2.R` say nothing about what they are. The state objects are only ever used through `getValue()`, which is exactly what `androidx.compose.runtime.MutableState` offers. In a sibling file a holder cast to the same `O.a0_2` type is created the same way, by moving `O.d_2.K(..., structuralEqualityPolicy())` over to `SnapshotStateKt.mutableStateOf`. So typing the casts as `MutableState` matches how such holders are built. I could narrow the type to `State`, since these sites only read. I prefer `MutableState` because it is the type the holder is built as, and it keeps the cast honest if a writer is ever added nearby.

For the node updates I'm routing every `O.d_2.R` call through one named helper, `Updaters.set(composer, value, setter)`. It takes the same three arguments in the same order, so each call site changes one-for-one. The first alternative is to inline the "apply if inserting or changed" logic at each site. That would triple the noise in code that already repeats this block many times. The second is to wrap the composer in Compose's `Updater` and call its `set`. That would change the call shape, and it doesn't obviously accept the `y0.h_2` setter type used here. I still need to confirm that the helper's semantics match `O.d_2.R` exactly: when it applies the setter, and how it compares the old and new values. A slip there would either skip updates or force redundant writes on every recomposition.

The casts are the real edge case. They are only valid if the objects passed in as `primary` actually implement `MutableState`. I need to check where `primary` comes from for both the nav-bar path and the enabled-state path, rather than assume `a0_2` implements it. The Boolean unboxing in the enabled path behaves as it does today, because the value read is unchanged. I'm leaving the key-hash branch with `ComposeUtil.emitNode` alone, and the `setRestart` setter with it.

The imports change along with the calls. `O.a0_2` goes, and `MutableState` plus the helper come in. The same rewrite covers GameScreensKt, PanelContent, CourseCardContent and the other screens that use `O.d_2.R`. In those files the related calls move to their runtime equivalents as well: `O.d_2.e` becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and the int-state `.e()` reads become `getIntValue()`. I'll search for any remaining references to `O.d_2` and `O.a0_2` so no call site is left on the old names.

A test should pin down the observable behaviour. Navigating between bottom-bar destinations must update which tab is selected, which proves the state read still subscribes. Toggling the enabled state must flip the first argument to `y3_2.a` between 0 and 1. A layout node must receive its policy, locals and modifier on first insert and get them updated when they change. Recomposing with unchanged values must not re-apply them.